In this dialog the title text is set, but the bold typeface lands on the dialog's text view (tvDialogText) rather than on the title. The heading therefore shows in regular weight. The title should appear bold so it reads as the dialog's heading.

The method in NewDialogManager sets the icon, assigns the tvDialogTitle property from R.id.tvDialogTitle and gives it the dialog text. It then declares a local val, also named tvDialogTitle, that shadows the property. That local is bound to R.id.tvDialogText, so setTypeface(Typeface.DEFAULT_BOLD) applies to the text view and not to the heading. The comment above that line says as much: the text view is hidden in this layout, so the bold is invisible and the title stays regular weight.

The smallest fix is to point the local lookup at R.id.tvDialogTitle, so the bold goes to the same view that holds the title. I also need to update the comment so it stops describing the old target. Dropping the shadowing local and calling setTypeface on the property would be tidier. For now I keep the shape and change only the id.

The property assignment and the title text stay as they are, and tvDialogText no longer gets the bold typeface. A test should inflate this dialog and check that the title view's typeface is bold and that it shows the given text.